The single-page web view hands the current user's details to whatever page it ends up showing, even after navigation to a different site. It should do so only while the page is on the host of the URL it was opened with. Blank URLs should not open the screen, and the file-chooser override should compile cleanly.

After its early exits, the method near the user lookup calls `TKUser.getCurrentUser()` and goes on to pass that user's data to the page. It never compares the page currently in `mWebView` with the `mUrl` the activity was started with, so a redirect or link to another site still gets the data. I'll read `mWebView.getUrl()` and return early if it or `mUrl` is null, or if the hosts from `Uri.parse` differ, compared with `TextUtils.equals` since `getHost()` can be null. Comparing hosts, not full URLs, keeps other paths on the same site working. Tests should show same-host pages still get the data, while other hosts and null URLs do not.

Separately, `loadUrl` launches the activity for any URL, so I'll also return when `StringUtils.isBlank(url)`. The three-argument `openFileChooser` in the chrome client is not a method the framework class declares, so its `@Override` breaks the build. I'll drop the annotation and keep the method so older WebViews that call it by name still reach the single-argument version.